The custom view classes, such as HackyViewPager and CirclePageIndicator, are indented with tabs while the project expects four-space indentation. The mixed style makes diffs noisy and editors render the files inconsistently. The files should follow the project's space-based style with no change in behaviour.

HackyViewPager is a ViewPager subclass. It has a constructor that takes a Context and an AttributeSet and passes them to super. It also overrides onInterceptTouchEvent, wrapping the call to super in a try block and returning false whenever an IllegalArgumentException is thrown. All of this is indented with tabs. CirclePageIndicator and probably several other view files share that tab indentation. The need is purely stylistic: these files should match the four-space convention so tools and reviewers see them consistently.

I am re-indenting each line with four spaces per level and leaving every token as it is. That includes the exception handling in onInterceptTouchEvent and the drawing logic in CirclePageIndicator. I am not running a general reformatter, because it could reorder imports or rewrap lines and mix real edits into a whitespace change. The other tab-indented files get the same treatment. No behavioural test applies. A whitespace-insensitive comparison should come out empty, and the build should still compile.